The notification adapter's constructor computes three values it never uses: an item margin, the screen width and the action-view width. It also pulls in an import that only exists for that work. The two delete click handlers name their lists as if they held notification ids, but what they collect is each row's key. The comment above the handlers calls those values "ids" and says the two paths use the same "key". Please tidy this so the names and comments describe what is actually sent, and drop the dead setup. Delete behaviour must stay the same.

Right now the NotificationAdapter constructor stores items and context. It then reads R.dimen.lock_home_margin_recycleitems and R.dimen.lock_home_notification_actionview_width into locals and reads the system display width through Resources.getSystem(). None of those locals is used before the constructor assigns actionListener and returns. They do nothing, so I remove them along with the Resources import, which only they use. That leaves the context import in place. The dimension resources may still be referenced elsewhere, which needs a look before anyone thinks about deleting them, but I am not touching them here.

In the header's delete click listener, the loop walks forward from position+1 and stops at the first header or at the end of items. It adds each item's key to a list called deletenotifyIds, using a temporary called item2. The single-row delete builds a one-element list called notificationId from items.get(position).key. Both paths send their list under the "deletenotification" extra to Ser_NotificationLisenerIOSService. The names suggest ids, and the comment's mention of the same "key" is ambiguous, because "key" is also the field being collected. I am renaming to deleteKeys, row and keys. I am also rewording the comment so it says "keys" for the values and "extra" for the shared intent name. I am deliberately leaving the extra string, the loop bounds, the break on isHeader and the startService calls as they are, so the service sees exactly the same intent.

Edge cases stay as before. A header with no rows under it still sends an empty list, and a header at the end of the list behaves the same way. I am not renaming the service class despite its odd spelling, since that reaches beyond this file. A test should pin down the intent contents. A group delete should send the keys of the rows up to the next header, a single delete should send a one-element list with that row's key, and both should use "deletenotification".